Font lookup is split across several separate source types. FontCandidateFactory takes a FontLookupSource from the fontfiles package, while the fallback provider takes a FontQuery. This means a source that is set up once, with its folders and raw font data, cannot be handed to every part of candidate creation. The goal is for candidate creation and the providers to accept one common font source, so that custom font folders and embedded fonts are found the same way on every path.

FontCandidateFactory currently works against FontLookupSource. createFontEntry hands it to findFont, and findFont hands it to lookupFont. When forceLoad is false, lookupFont asks the source directly with findFace(name, flags). When forceLoad is true, it ignores the source and asks FallbackFontSource.getInstance() through findFaceWithFallback. The only thing the factory needs from its source is findFace(String, int). The new abstract FontSource in font3 declares exactly that method, so I can swap the parameter type on all three methods and the import without touching the lookup order. That order is the name, then the name plus " " plus the flags, then the name plus " Unicode". The forceLoad branch stays as it is.

I could have made FontSource implement the old interface, but that leaves two abstractions living side by side. FallbackFontProvider is already moving from FontQuery to FontSource. So callers of createFontEntry, and anything still building a FontLookupSource, need to be checked and moved as well, probably including FontProviderBase. One behavior to watch is that FontSource loads lazily on first lookup and reloads after clear(). A findFace call from the factory will therefore trigger ensureLoaded. A test should cover three things: a face from a custom folder resolves through createFontEntry; the "Unicode" suffix retry still hits; and forceLoad still goes to the fallback instance.